Every Robolectric UI test class that talks to the stub backend repeats the same setup and teardown to start and stop a server, held in a private field. This boilerplate is copied around, and a test that needs different backend data stops and restarts the server by hand. Tests need one shared, declarative way to get a running backend, stopped reliably, and restartable with other data.

Right now WebViewScreensTest keeps a private BackendServer field, starts it in a @Before method through the static startServer from AppTestSupport, and stops it in an @After method. The other screen tests do the same. SmsCodeAccountTest is worse: it stops the server mid-test and reassigns the field with startServer(data). The lifecycle is just JUnit fixture code, so a rule fits it better than copied setUp/tearDown pairs. The rule can own start, stop and restart, and that makes a restart-with-data call natural.

I'm putting a nested Server rule in AppTestSupport and declaring it as a public final @Rule field in each test. In WebViewScreensTest that removes the Before/After imports, the static startServer import and the BackendServer import, and adds the AppTestSupport import. Classes with other setup, like LoginActivityTest and RainInfoActivityTest, keep @Before for that part. Rules run around @Before, so the server is probably already up when those setups build activities. That ordering is worth confirming. The existing tests should pass unchanged, and the expired-code test should still be refused after a restart.